The template engine has several easing-curve types that do the same job but do not fit together. Some filters and parsers use Interpolator3 and call getInterpolation, while others take BaseInterpolator. A curve built for one filter cannot be handed to another. I want one shared easing abstraction used everywhere, so that parsed curves, keyframes and filters all accept and produce the same kind of value.

MaskWipeProgram currently keeps an Interpolator3 field, takes one in its constructor, and in its draw path turns the raw time ratio into the shader's progress with interpolator.getInterpolation(ratio). The other filters take the same approach in slightly different ways. LatticeMoveRenderer and MirrorScaleProgram store Interpolator3, ProgressShaderProgram, BlurTransitionProgram and SimpleTextureProgram take BaseInterpolator, and MathUtils.parseInterpolator returns Interpolator3. So a parsed curve probably cannot be passed to a constructor that expects BaseInterpolator. I am folding all of these into Interpolator2, an abstract class with a single interpolate(float) method. That way every curve, including ConstantFloatValue and piecewise ones like ColorKeyframes, can be used anywhere.

I am choosing a single abstract base over an adapter between the old types, because adapters would keep two names for one idea. In MaskWipeProgram the change is just the field type, the constructor parameter and the call site. The draw order stays as it is: the unmasked layer is drawn first, then the masked layer at the eased progress. Every caller that builds a MaskWipeProgram still needs a look so that it passes an Interpolator2. A test should check that the value the shader receives is exactly interpolate(ratio) for a known curve, including at ratio 0 and ratio 1.